The brand list fragment's scrolling code calls RecyclerView and LinearLayoutManager methods by short, unclear names (a, t, v, c) instead of the support library's public method names. Against the published library this probably does not build, and it is hard to tell what each call does. The same problem shows up in other list screens. I want this fragment to use the real, readable library calls. The floating header, the side bar and the "jump to letter" scrolling must behave exactly as they do now.

Right now the fragment attaches a scroll listener with `recyclerView.a(...)`. When `t()` on the LinearLayoutManager is below `imgList.size()`, it hides `tvTitle` and `listSideBar`. Otherwise it shows them and repositions the header. The side-bar jump reads `firstItem = t()` and `lastItem = v()`. For a target at or before the first visible row it calls `recyclerView.c(position)`. For a visible target it scrolls by that child's top. For a target past the end it calls `c(position)`, sets `move`, and lets a second listener added with `a(...)` finish the alignment. That listener computes `n = position - t()` and range-checks `n` before using `getChildAt`. None of these short names says what it does, so the task is to map each one to its public equivalent.

The mapping has to match the logic that is already there. `t()` must be `findFirstVisibleItemPosition`, not the "completely visible" variant. The code indexes children with `position - firstItem`, and child 0 is the first visible row, even if it is only partly visible. In another holder `u()` is used for the completely-visible check, which supports reading `t()` this way. `v()` becomes `findLastVisibleItemPosition`. `a(listener)` becomes `addOnScrollListener`. `c(position)` becomes `scrollToPosition`. It is tempting to use `smoothScrollToPosition` instead, but the `move` flag and the follow-up `onScrolled` adjustment assume an instant jump, so I keep the instant version.

The other list screens (the tab grid holder, the time-limit holder, the piece-sale, level-3 and dynamic fragments) get the same treatment for `j()`, `b(0,0)`, `e(0)`, `U()`, `@af` and the disposable type. This file is only one part of that pass. A test should cover a jump to a letter above, inside and below the visible range, and check that the target lands at the top each time. It should also check that the header and side bar switch visibility exactly when the first visible position crosses `imgList.size()`.